The header row for the create-post screen (back button, "New Post" title, post button) does not build, so the screen cannot be assembled from it. It refers to a theme colour, a submit routine and a button-label composable under names that do not match what the rest of the feed code uses. Its declaration form also does not work well with the Compose compiler. It is private to its file as well, so the screen cannot place it. The header should compile, be usable from the create-post screen in the same module, and keep its behaviour: back pops the stack, post submits, and the button enables only when the post can be sent.

CreatePostTopBarContent is a private class. It holds the nav controller, a coroutine scope, the RoundsRepository, a snackbar host and a long list of MutableState holders for every post field. It declares itself as implementing the composable function type @Composable () -> Unit and overrides invoke. Inside, it remembers an onBack lambda that pops the back stack. It remembers an onPost lambda keyed on scope, repository, context and navController that launches the submit with all the state holders. It recomputes enabled through canPost on every run, then lays out the back button, a weighted centred title and a TextButton whose label comes from a separate composable.

There are several problems. The colour import is textPrimary, but the theme package exposes TextPrimary, which the other feed and profile screens import by that name. The submit call and the label call use CreatePostSubmit and CreatePostButtonLabel. The routines the module probably provides are publishPost and ShareButtonContent, so I still need to check their parameter order against the arguments passed here. Using a composable function type as a class supertype is something the Compose compiler handles poorly, if at all. A plain class with an @Composable operator fun invoke keeps the call sites the same, since the screen can still write topBar() on an instance, without depending on that. Being private also keeps it out of reach of CreatePostScreen in the same package, so I'm widening it to internal rather than public, because nothing outside the module needs it.

I could turn the class into a plain @Composable function that takes all these parameters. That would change how the screen builds and calls it, and I'd rather keep the fix narrow. The remember keys, the non-remembered enabled computation and the comments about why Unit is appended all stay as they are. Because the state holders are passed as objects, onPost still reads current values when it is tapped even though only four keys are listed. Dropping the supertype means any caller that passed an instance where a () -> Unit was expected has to pass a lambda calling it instead, so I need to look at how CreatePostScreen wires it into the Scaffold topBar.

A test should check that the header renders "New Post". It should check that tapping back pops the nav stack, and that the post button's enabled state follows canPost, with it disabled while posting is true or the required fields for the selected type are empty. It should also check that tapping post launches the submit with the current field values and not stale ones captured at first composition.